ChatMessageRow is moving from getter/setter pairs to plain public fields (message, userId, channelMuted, pinned and so on). ChatTtsManager still reads the wrapped chat message through getMessage(), so it will not compile once the accessor is gone. It needs to read the field directly, with text-to-speech behaviour left as it is.

In ChatTtsManager, two paths reach into the row's message through getMessage(). The first trims the queue: once it holds 7 or more entries, it peeks at the oldest row and drops it only if that row is not a yell. The second builds the spoken text: it takes the row's message text and, for yells, puts the formatted yeller names in front. The other call sites, VideoChatFragment and VideoPinChatView, already move to field access for message, userId and the flag fields. So the getter is probably going away, and this class has to follow.

I am making this a mechanical swap of chatMessageRow.getMessage() to chatMessageRow.message, with no change in logic. The drop-oldest-non-yell rule, the size check and the yeller prefix all stay as they are. I will grep for any remaining getMessage() calls on ChatMessageRow elsewhere. The existing speech-queue tests should pass unchanged, in particular that a yell at the head is never dropped.